The layout-node setup in these composable lambdas calls helpers named `ge1.B` and `ge1.v`. The names say nothing about what they do. Anyone reading a block that emits a node has to look up the helper to learn that it applies the measure policy, the composition context, the key hash and the modifier, and that one call in the middle finishes the node. The call sites should use names that say what each step does, so that these emitting blocks read plainly and are easier to check and maintain. Behaviour must not change.

Today every node-emitting block follows one pattern. It creates the node or calls `useNode()`, then calls `ge1.B(setter, composer, value)` three times: for `Alignment.setMeasurePolicy`, `Alignment.setLocalMap` and `Alignment.setKeyHash`. Next comes a bare `ge1.v(composer)`, and last a `ge1.B` with `Alignment.setModifier`. The comment above one site already states the setter order. The trouble is only readability: `B` and `v` hide what the steps are, and the same opaque pair repeats across several lambdas in this file and in `ComposeBlockLambda`.

My plan is to point every call site at an updater helper with meaningful names. `set` takes the role of `B`, taking the same setter, composer and value arguments, and `finishNode` takes the role of `v`. I could add a local comment at each site instead, but that leaves the unclear names in place and spreads comments across many copies. Renaming at the helper level fixes every site in one go. Each call keeps its exact arguments and position, so the order stays measure policy, local map, key hash, finish, then modifier. The `Integer.valueOf(hashCode)` boxing and the later `changed`/`changedInstance` checks stay as they are.

The helper itself has to exist under the new names with the same behaviour. Every other file that calls `ge1.B` or `ge1.v` has to move over as well, at least the three blocks in `ComposeBlockLambda`, and any remaining callers still need a look. A test should render these blocks and show that node setup is the same as before. It should pin that the modifier is still applied after `finishNode`, and that recomposition with an unchanged key hash does not re-run the setters.